The food-group add screen still calls the old JSON helpers and the old server URL constant. These were renamed across the app, so the screen no longer matches the rest of the codebase. It should build and submit the custom-nutrition request the same way the other nutrition screens do.

The add screen collects the food name and numeric nutrient fields into a positional params list. Only the name goes through JsonUtils.encodeValue. The body is then built with JsonUtils.buildParams under code "13" and the add_custom_nutrition_new service, and posted to ServerConfig.SERVER_URL. Other screens such as DietNutritionRecordActivity are moving to JsonUtils.buildRequest and ServerConfig.baseUrl, so this screen has to follow or it probably stops compiling. The name encoder's counterpart is escapeUnicode, and I will use it in the same place.

I keep the call sites and the argument order unchanged: the param positions, the trailing "3", the code "13" and the service name. The comment about positional order and name-only encoding stays true. I won't add wrappers keeping the old names, because the rename is project-wide. I still need to confirm that escapeUnicode encodes Chinese names exactly as encodeValue did. A test should pin the request body for a non-ASCII food name and confirm the post goes to baseUrl.